The incognito browser's chrome client names its callback parameters `i2` and `str`, which says nothing about what they hold. The progress and title handlers should read clearly, so that maintainers can follow the progress-bar and title logic without guessing. Behaviour must stay exactly the same.

In IncognitoWebChromeClient, onProgressChanged takes its value as `i2`. It shows pageProgress, sets the bar to that value, and only when it equals 100 does it hide the bar and the bottom buttons and make Incognito_Activity.webView visible. onReceivedTitle takes `str` and passes it to host.activity.setTitle. Opaque names like these make the 100 check harder to read. The fix is to rename the parameters to what the WebChromeClient callbacks deliver, `newProgress` and `title`, and update every use inside each method body. The same pass is probably going through the dialog listeners and the menu popup too, renaming builders, icons and the home-page switch variable.

Parameter names are not part of the override signature, so the @Override bindings and any callers are unaffected. The super calls, the visibility order and the exact 100 comparison must stay as they are. No new test is needed beyond a compile. Any existing behaviour checks, such as the bar hiding only at 100 and the title being forwarded, should still pass unchanged.